The instructor list can't accept filter maps whose values may be null. Fragments now keep their filter state as HashMap<String, Any?>, because the picker hands back nullable values. Those maps should go straight into loading and searching instructors, with no casting and no rejection.

In InstructorListPresenter, loadInstructorList and searchInstructors both take a HashMap<String, Any> filter. The callers now hold their filter state as HashMap<String, Any?>. SurveyStandaloneFragment, for example, declares filterData that way and casts intent extras to it. The filter screens store the nullable value from onFilterSelected into that map. Kotlin's HashMap is invariant, so a nullable-valued map can't be passed to these presenter methods. Each caller would need an unchecked cast, like the one NewFilterActivity still uses for its adapter. I'd rather widen the presenter parameters to HashMap<String, Any?> so callers pass their maps as they are.

Further down, the presenter hands the map to DataManager. DataManager takes a Java Map<String, Object> and now passes some filter maps through query(...), which probably drops null entries. Whether that covers the instructor endpoints still needs a look. A test should check that a filter map containing a null value reaches the request without a crash and without sending a "null" query parameter.